The incoming-call and message handling misbehaves in several ways. On newer Android versions, a ringing call is handled twice, once with no number, which can crash or log a bogus call. Numbers shorter than three digits crash the prefix check. Unknown callers never actually show "Unknown" in the caller overlay. Message notifications can carry the wrong contact's name. Dismissing the overlay leaves its windows on screen. Database cursors and connections are left open. Calls, messages and the overlay should behave reliably, show the right names, and clean up after themselves.

In the RINGING branch of the receiver's state handling, the code marks the call incoming, stamps callStartTime and stores savedNumber whatever the number is. Newer Android versions send the ringing broadcast twice, the first time without the number. That first pass starts a call with a null number, and later code calls substring on it. I want to return early when number is null and let the second broadcast, which has the number, start the call. Both places that take the three-character country prefix with substring(0,3) also throw on short numbers. I will clamp the end to Math.min(3, length) so a short number just yields a shorter prefix that matches no country code.

In the overlay, an empty contact name only reassigns the local name to "Unknown", so txtName is probably never updated on that path. I will set txtName to "Unknown" directly and still call getMobileDetails. The click handler only hides mView and calls callOnClick. I want it to also remove mView and ringingView from windowManager so the overlay windows go away. I still need to check that ringingView is always attached at that point, because removeView throws on a view the window manager does not hold.

messageNotification should be titled with the sender's contact name, not a name left over from the last caller. So I will look it up with getContactName(number, context) at the start of the method and use it for the title. The contact-details lookup never closes its cursor or database, so I will close the cursor once it is read and close db before returning. A test should cover a null-number ringing broadcast followed by a numbered one, one- and two-digit numbers, an unknown caller's label, and a dismissed overlay.